When I return to the care provider detail screen after a booking is released, the date strip shows the same days more than once. Tapping a later day then shows the wrong times. A reload should replace the strip's days, while loading a next page should still add to them.

Right now this load path always calls dateAdapter.updateDates(dates, renriZaViewModel.available), which adds the incoming days to whatever the strip already holds. That works when a following page of dates arrives. When the screen reloads from the first page, though, the same days are appended again. The strip then has duplicates, and a tap on a day probably lines up with the wrong page in timePagerAdapter, which is replaced wholesale by setSlots. My way to tell the two cases apart is to check whether the first incoming day, dates[0].date, is already in dateAdapter.getDates(). If it is, this is a reload and I call setDates. If not, it is a next page and I keep updateDates. I prefer this over threading a page flag through the view, because it needs nothing new from the caller.

This branch reads dates[0], just like the existing month-header code, so an empty list would throw here too, and whether dates can be empty still needs a look. The test should add a slot a few days later, release an appointment, and return to the screen. It should then assert that the strip holds exactly two items, and that tapping the later day shows 11:45 and not 15:00.